Today the auxiliary-data file loader builds the file path from the configured template by substituting appCode, the data set oid and the caller's properties. A value holding ".." or a separator can point the loader at any file on disk. The resolved file must stay inside the folder the loader configuration fixes. Anything else must fail with AuxDataLoaderException.

In DefaultFileDataLoaderImpl the path template goes through StringUtils.replaceVariableValues with '$' as the marker. The values come from appCode, dataSet and every entry of props, and they are used as they are. Nothing stops a value from climbing out of the directory the configuration names. I could try to reject bad characters in each value, but that means guessing every way to spell a relative step. It is simpler to compare the result. I take the configured base directory as the part of the template up to the last '/' or '\' before the first '$'. After substitution I normalize both paths to absolute form and require that the resolved path starts with that directory.

There are edge cases. With no '$', the base is the template's own directory. With no separator before the first variable, the prefix is empty, which resolves to the working directory. The failure uses the existing AuxDataLoaderException, so callers see the same type as for other loader problems. A test should pin down two things: a property value like "../x" throws that exception, and ordinary values still load.